Several game tests each open the MIDP record store themselves to seed or check saved data. The same open, read-or-add, close sequence is copied across gamea and gameb tests. It should live in one place in the shared test support, so every test reads and writes saved stores the same way.

Today AchievementsTest in gameb opens "B-Achievements" with RecordStore.openRecordStore(name, false), wraps record 1 in a DataInputStream over a ByteArrayInputStream, reads ten booleans, and only then closes the store. The two SavedProgressTest classes each carry private write/read helpers. They differ slightly: one takes a byte array, the other a ByteArrayOutputStream. ProgressTest in gamea inlines its own write. I'm adding shared writeStore(name, bytes) and readStore(name) to MicroEmuTestSupport, beside resetRms, so the tests stop depending on RecordStore directly.

readStore copies record 1 and closes the store before returning the stream. That changes this test's order: the store is no longer held open while the assertions run. This is harmless because the bytes are already copied. Opening with createIfNecessary false keeps the failure when a program never saved the store. SavedProgressTest relies on that for "B-Achievements". The existing assertions stay as they are and are enough to check that the helpers behave like the old inline code. I also drop the unused ByteArrayInputStream and RecordStore imports.